Tests that need a customer who has picked a country get there in different ways today. The first-launch test taps through the country screen with the UAE choice hard-coded. The card tests write the country, application key, concept and application straight into the preferences, so they never exercise the real first launch. Any test should be able to choose a named country the way a user does, tapping through splash and country selection to the language screen. The card checkout path should then rest on the app's real loading.

FirstLaunchTest has a private chooseCountry() that opens the countries screen from launch, taps "United Arab Emirates" and Continue, and skips past the splash restarts to the language screen. It then waits until the cached time for the literal "ae.quadadex" is set and idles the main looper until five quiet rounds pass with no started activity. CardTestCase has its own chooseCountry(int index). That version reads SupportedCountry.json from assets, saves the country, key, concept and application by hand, and fetches the application JSON itself. The card tests therefore skip the country screen and its real requests, such as the application being asked for by its key.

I'm moving the tap-driven version into the shared AppTestCase as a protected static method that takes the country name. The only other country-specific part is the cache wait. I derive it from the saved country, getCountry().applicationId, instead of a literal, so any country works. Each restart may start the splash any number of times, so I keep the loop that skips past it. The quiet-period loop matters because late menu loading can still start activities, and the language screen must not be built while those are pending. Both callers then change: FirstLaunchTest passes "United Arab Emirates", and CardTestCase drops its preference-writing helper and its now-unused imports. The tests should check the key-based application request, the menu request, and the stored payment gateway.